On touch devices the on-screen keypad is painted last, so it covers the page's own painting, the page overlay (menus) and the find bar. Menus and the find bar should appear above the keypad, while the keypad still sits over the page content.

The paint method first calls page.paintAll and clears the repaint flags and dirty rects. It then calls page.paint, page.paintOverlay and, when finder is non-null, finder.paint. Only after all of that does it paint KeypadView when hasPointerEvents() is true and the keypad is running. Because the keypad comes last, it hides any menu or find bar that overlaps it, which makes those elements hard or impossible to use on touch screens. The fix is to paint the keypad right after the paintAll and clearing step, ahead of page.paint, so that the overlay and finder draw over it.

I keep the same hasPointerEvents()/isRunning() guard, so non-touch devices are unaffected. The gesture frame still paints after the finder. I add a comment that states the intended stacking order. I can't tell from this code alone whether page.paint redraws page content over the keypad region, and that needs a look. A test should check that with the keypad running, an open menu and the find bar are visible above it.